When the user confirms copying Pam's plans into their planner, the result callback and the dialog close run on a background thread once the save finishes. That can crash, or fail if the dialog is already gone. The save should still happen off the main thread, and the UI follow-up should happen safely.

Right now onUpdatePlanner starts a GlobalScope.launch with no dispatcher, so it runs on Dispatchers.Default. After WorkoutLocalDataSource.addPamWorkoutPlans returns, it calls resultListener?.onResult(true) and dismiss() on that same background thread. Fragment dismissal and whatever the listener does to the UI belong on the main thread. Also, the user may have closed the dialog, or the activity may have been torn down, while the write was running. Calling dismiss() on a fragment that is no longer added can then throw.

My fix is to launch on Dispatchers.Main and wrap only the addPamWorkoutPlans call in withContext(Dispatchers.IO). That keeps the ordering the comment describes: report the result and close only after the write returns. Only the database work runs off the main thread. I'll guard dismiss() with isAdded. I'm staying with GlobalScope rather than a lifecycle scope on purpose, so the write isn't cancelled if the dialog goes away mid-save. The listener still fires in that case, so whoever receives the callback probably needs a look too. A test should check that onResult and dismiss run on the main thread after the write, and that nothing crashes when the dialog is detached first.